On the friends screen, when the device is offline, a loading dialog is left spinning over the network-error view, both at startup and after a pull-to-refresh. It should be dismissed whenever no request can go out, so the error view is visible and the screen remains usable.

Today onCreate calls initData first and shows the loading dialog afterwards. The only thing that dismisses the dialog is friendsObserver, once a friend list arrives. When initData finds no network, its else branch only sets mNoDataView to DataType.NETERROR and makes it visible. No request goes out, so no list arrives and the dialog never closes. Pull-to-refresh probably shows the same dialog before calling initData, so it gets stuck the same way.

The fix belongs in initData's offline branch: it should call dismissLoadingDialog, since that is the one place that knows nothing was sent. That covers both the refresh and the startup path. For startup I have to move showLoadingDialog ahead of initData, or the dismiss would run before the show. The old comment claimed the dialog had to follow the request. That only holds if the list could arrive synchronously, and it is probably delivered later; I should still confirm friendsObserver is never called before showLoadingDialog returns. A Robolectric test should go offline, trigger the refresh listener, and assert that the latest dialog is not showing and container_no_data is visible.